Mapping a games response breaks when a game reports zero levels: the progress percentage divides the current level by a level count of zero and fails. Such games should map normally and show 0% progress, so one empty game does not break the whole games list.

In LessonMapper, each game becomes a GamesEntity$BodyItem. Its progress string is getCurrentLevel() * 100 / getLevelCount() with "%" appended. If getLevelCount() returns zero, that division fails and the whole conversion of the games list stops with it. The same row still passes getLevelCount() and getCurrentLevel() through as raw values, and the cards are built as before. Only the percentage needs fixing. I plan to guard it inline: use 0 when the level count is zero, otherwise keep the existing integer formula. That keeps the current truncating integer division for every normal case. I'll also update the class comment so it lists games responses among the converters.

A test should map a game with a level count of zero and expect "0%". It should also check that a normal game still yields the truncated value and that the raw counts pass through unchanged. A negative level count is not covered by this guard, so that case probably still needs a look.